When a meeting title contains a "+" and the user opens the share options from the recap screen, the title shown on the share options screen shows a space where the "+" should be. The title should arrive exactly as the user typed it.

In the onShareOptionsClicked handler, the title is passed through URLEncoder.encode once and appended to the route for Recap.DetailsShareOptions. URLEncoder turns "+" into "%2B". Navigation then decodes the argument when it extracts it, giving back a literal "+". The destination probably decodes it again, and a second form-decode turns that "+" into a space. Spaces in titles are affected too: URLEncoder writes them as "+", which may or may not survive the path.

I could remove the decoding on the receiving side. But that code lives elsewhere and may be relied on by other routes, so I'd rather keep this fix at the call site. Encoding twice makes the two decodes cancel out. I'll add a comment explaining why, because a double encode looks like a mistake. A test should navigate with titles containing "+", spaces, "%" and "&", and check that the share options screen receives each title unchanged.